The alarm monitor screen always fetches its device alarm list from one fixed external address. It ignores the host the app is configured for, so alarms cannot load against another backend, such as a test server. The alarm list request should follow the app's configured host, as other screens do.

Right now AlarmMonitorActivity builds its RequestParams from a full hardcoded URL ending in /api/lapp/alarm/device/list. It posts accessToken, pageStart and deviceSerial, which is taken from the bundle when the bundle carries it. Elsewhere the app already builds request URLs from AppShareData.getHost() plus a path, and sibling screens are moving their hardcoded hosts onto that helper. So the fix is to do the same here and keep the existing path. I prefer this to adding another constant or a separate base URL, because then a single configured host decides where everything goes. It also means the configured host has to serve that path, probably by proxying it, and that still needs a check.

The body parameters and paging stay the same. The call made with no deviceSerial extra should keep working, since the campus monitor's alarm-center button will open this screen with an empty bundle. A test should point the host at a local backend. It should then check that the alarm list request reaches that path with the expected accessToken and pageStart, and that deviceSerial carries the bundle's value when one is supplied.